The forced password-change screen cannot change a password. When the user submits, the fragment reads the stored session without undoing the encryption it was saved with, so the account record never deserializes and the request has no card id or email. The screen also relies on unclear helper names that no longer match the shared fragment base class or the main-menu callback interface. I want it to read the session back correctly, send the user on to product selection after success, keep the bottom menu hidden while the screen is visible, and build against the current base class and handler.

Today the fragment extends CommonFragment and uses a set of unclear helpers: M1() and F1() where a context or activity is needed, j2() for resources, q2() for string lookups, and p3() and u3() as lifecycle overrides. When submit is pressed, the click handler opens the shared preferences and reads the value under StringResIds.sessionKey as plain text, then passes it to deserializeRecord. The success path, however, writes that same key through CryptSharedPrefs.putEncrypted. So the read side gets the encrypted form, deserializeRecord cannot make an AccountInfoModel from it, and account.getCrd_id() and getCrd_email() are never reached with real data. That is the actual break. Everything else is naming drift.

The fix on the read side is to run the stored string through new CryptSharedPrefs(attachedContext).decrypt(...) before deserializing. That mirrors the writer, which already creates a CryptSharedPrefs around attachedContext. I considered dropping encryption on the write side to match the read, but the session key is probably read elsewhere with decryption, so changing the format here would break those readers. Making this one reader consistent is the smaller step. The serializer call also has to become serializeRecord to match deserializeRecord on GlobalVars. Both places that call serializeAccount, the stray one and the one passed to putEncrypted, need the change.

The base class is now FragmentCommon; ValidateEmailFragment and RegisterUserAddressFragment move to it as well. With that, the helpers become the standard fragment API: getContext() for the service, the dialog builders and the preferences lookup; getActivity() for the editor in the password-changed callback; getResources() for prefsName; getString() for the validation errors. As far as I can tell, p3 and u3 correspond to onPause and onResume, the same mapping ValidateEmailFragment uses. The validation logic itself keeps its current conditions and its current order of error messages. Only the string lookup changes.

The main-menu handler interface has new names too. setToolbarTitle becomes onChangeToolbarTitle. On a good login the fragment calls onGoToChooseProduct, and on PASSWORC_FORCE_CHANGE it calls onGoToForceChangePassword. onPause calls onShowBottomMenu and onResume calls onHideBottomMenu, so the bottom menu stays hidden only while this screen is in front. Whatever implements that handler, probably the hosting activity, still needs a look so that the new method names exist there and behave as the old ones did.

Edge cases: getContext() and getActivity() can return null if the async callback arrives after the fragment detaches. The code already mixes them with the cached attachedContext. I am not changing that, but it is worth noting. If the preference is missing, decrypt gets an empty string, and how CryptSharedPrefs handles that needs checking. Otherwise deserializeRecord may throw before any dialog appears. getLanguage() is still assigned to deviceId, which I leave alone here.

A test should store an account with putEncrypted under the session key and confirm that submit deserializes it into the right crd_id and email. It should check that OK status calls onGoToChooseProduct and the force-change status calls onGoToForceChangePassword. It should also cover onResume and onPause calling hide and show on the bottom menu, and each validation branch setting the expected string resource.